The click listeners and related classes read values they never use: a companion object, a singleton instance, a view-type counter. These exist only to be read and then ignored. They clutter the code and hide what each handler really depends on. Remove this dead state so that behaviour stays exactly the same.

In ItemClickListener, the DetailsFragment branch reads DetailsFragment.companion into a local and FavoritesStore.INSTANCE into another local. Neither local is used. The code afterwards reaches FavoritesStore.likeIds statically and works on the fragment and item directly. The DetailsSection branch reads DetailsSection.ViewHolder.viewType into a local that is never touched. DialogClickListener and ViewUrlClickListener have the same pattern, and ApiAvailabilityCache copies DefaultErrorResolver.INSTANCE into a temporary first. Once those reads go, DetailsFragment.Companion, FavoritesStore.INSTANCE and ViewHolder.viewType have no readers left in these files. So I delete the members themselves rather than just the locals.

Some of these reads trigger class initialisation. For example, touching FavoritesStore.INSTANCE initialises FavoritesStore. A later statement touches the same class through likeIds, so nothing observable changes. I still need to grep the rest of the project for other references to companion, INSTANCE and viewType before deleting them. Behaviour is not meant to change: the like toggle, the dialog and onItemClick dispatch should work as before. Existing click-handler tests should pass without edits.